NotificationSettingsDetails does not compile in this module. Code that reads notification preferences calls getters such as isShareChecked() and isEditBlogPostChecked(), and it expects them to be generated by @Getter. No annotation processor runs in this build, so those accessors never exist. The boolean flags need to be readable through the usual is…Checked() names so that the settings screens and their callers build and work again.

The class keeps sixteen boolean fields, from isShareChecked through isEditBlogPostChecked, and fills them in the static from(RestNotificationSettingsDetails) factory. That factory returns null for null input. The class relies on @Getter for read access. The build runs no annotation processor, so none of those accessors are generated, and every caller that reads a flag fails to compile. Turning on Lombok processing would touch the whole build setup. Writing the accessors by hand keeps the fix inside this one class.

Each field name already starts with "is". The accessor therefore uses the field name as it stands, for example isShareChecked() returns isShareChecked. That is probably also the name Lombok would have produced for a boolean field with that prefix, so callers need no changes. I add a short comment saying why the getters are written out. The other compile fixes in this batch are separate and do not affect this class. A test should build the object with from() from a REST model where the flags have mixed values and check that each getter returns its own field, since a copy-paste slip could easily wire two getters to the wrong fields. It should also check that from(null) still returns null.